The series detail playback listener uses an opaque player listener interface with a callback named `f`, so nobody can tell what it reacts to. Player code across the app is moving to the readable ExoPlayer `Player.Listener` API. This listener should follow suit and keep its current show/hide behaviour.

Right now `DetailSeriePlaybackListener` implements `o3.t0_2.c_2` and overrides `f(playWhenReady, playbackState)`. It reads only `playWhenReady`. When that is true, it hides the `image_collection` view and shows the volume control. Otherwise it does the reverse. The listener works, but the interface and method names don't say what they mean. The other listeners, such as `AudioPlayerListener`, the anonymous one in `VideoPlayerResourceActivity`, and `LivePlayerActivity2`, are moving to `com.google.android.exoplayer2.Player.Listener` with named callbacks. So this one has to move too, or it will no longer line up with the player type the rest of the code uses.

I'll switch the supertype to `Player.Listener` and rename the override to `onPlayerStateChanged(playWhenReady, playbackState)`. That is the two-argument callback matching the existing signature. I'm choosing it over `onPlaybackStateChanged`, which takes only a state and would lose `playWhenReady`. The body stays as it is. I still need to check that `onPlayerStateChanged` exists on this `Player.Listener` with that exact signature, because it is deprecated in newer versions. A test should confirm that a true `playWhenReady` hides the image and a false one shows it again, whatever the playback state.